Some tests catch crashes on the main thread by swapping the thread's uncaught-exception handler by hand. They put it back only when they finish cleanly, so a failure partway through leaves the catching handler in place for later tests. The same setup is also copied into several tests. The tests should catch these crashes reliably and always restore the previous handler.

In theAudienceClosedBeforeItsListCameDropsTheLateAnswer, the test installs a handler that collects throwables into a list. It then calls Thread.sleep(1500) and idle(), and restores the old handler afterwards. The sleep means the method throws Exception, and the main looper is not run while it waits. If anything between install and restore throws, the handler is never put back. ProfileTest has the same boilerplate with the same gap. I'm moving the pattern into a static helper on LoginTest, next to until(). It takes the steps as a Runnable, restores the previous handler in a finally block, and returns the list of throwables.

In this test, I'm replacing the sleep with until() on a wall-clock deadline of 1500 ms after the cancel. That keeps the main thread being driven while the delayed answer arrives. Because nothing checked is thrown anymore, the method can drop its throws clause. The assertion stays the same: the crash list must be empty, which shows the late answer is dropped safely. ProfileTest switches to the helper as well.